The exchange-rate view models no longer line up with the APIs they depend on. The preference source now exposes user preferences as a property instead of a getter. The currency selector state now names its visibility flag and list fields differently. The detail screen's view model needs to follow both renames so it compiles and keeps working as it does now.

Right now the detail view model reads preferences through `userPreferencesDataSource.getUserPreferences().first()` when it seeds the Success state. It also updates `_selectorState` with `isOpen`, `cryptoItems` and `fiatItems`. Those names probably no longer match the selector state type or the data source. The other exchange-rate view model is moving from `getUserPreferences()` to the `userPreferences` property as well, so the source now seems to expose a Flow property. I'll switch to `userPreferences.first()` and keep the seeding order. The comment there says Success has to exist before fetchConfig and startTimer run.

For the selector, open and close will set `isVisible`. The filtered lists will go into `cryptoCoins` and `fiatCoins`. Nothing about behaviour changes; only the names move. I still need to check the selector state class, the composables that read these fields, and any tests or fakes that implement the data source. They probably need the same renames. Tests should confirm that opening sets visibility and resets the search query, that closing clears visibility, and that the filtered lists end up in the renamed fields.